Two of the database migrations that carry existing auth tokens forward each open a cursor on DatabaseAuthorizationToken and never close it. In the first one, a JWT that fails to parse ends the read loop early, and the cursor is left open in that case as well. Leaked cursors hold native resources and can set off StrictMode or leak warnings during upgrade. Both migrations should release their cursor once the rows are read, whether the read finishes normally or throws. What the migrations read and write, and how they treat errors, should stay as it is.

Inside the Migrations class, two migration bodies call database.query on DatabaseAuthorizationToken and get back a Cursor. The first selects jwt and refreshToken, runs Auth.parseJwt on each complete row, and keeps the token with the strictly latest issuedAt. The second selects jwt, refreshToken, isAuthenticated and lastEventId and builds a list of DatabaseAuthorizationToken objects. Neither one calls close on its cursor. The first migration also has a comment saying a parse failure ends the loop in a surrounding catch, and when that happens the cursor is simply dropped.

The problem is that a Cursor holds a native window and must be closed explicitly. These migrations run once, so this is not a growing leak. Still, it is the kind of thing StrictMode reports and that tools flag. The first migration can also throw in the middle of the loop, so any fix has to cover the exceptional path, not only the normal one.

One option is Kotlin's use extension on Closeable, which would be the idiomatic way to do this. Whether Cursor counts as Closeable for use depends on the minSdk and the Kotlin stdlib setup in this project, and I'd rather not depend on that here. A plain try/finally that calls cursor.close() means the same thing, needs no imports, and works on every API level. I'll put the column index lookups and the while loop inside the try, and put cursor.close() in the finally.

The important constraint is to leave the existing error handling alone. In the first migration, the outer try and its catch still need to see a parse exception exactly as they do now. The finally closes the cursor and lets the exception continue to the same catch, so the comment about the table swap still running stays true. The latestAuthToken tie-breaking, the check that skips rows where jwt or refreshToken is null, and the later insert that happens only when a token was found all stay unchanged. In the second migration, the tokens list and the log line that reports tokens.size come after the cursor is closed and do not depend on the cursor, so moving the close earlier does not affect them. Any exception from getString or getInt also propagates the same way it does today.

I'm leaving the cursors in the rest of the migration code as they are. I should still look at the other migrations in the file to check whether they query through a cursor, and apply the same pattern where one does.

Tests for this could use Room's MigrationTestHelper on the two affected versions. Seed several tokens in DatabaseAuthorizationToken, including rows with null fields and rows with equal issuedAt values, then check that the migrated table holds the expected single latest token in the first case and all the tokens in the second. A separate case should seed a malformed JWT and confirm the migration still finishes and the table swap still happens. If StrictMode's detectLeakedClosableObjects is enabled in instrumentation tests, it would catch a regression where a cursor is left open again.